The event-sending facade has casts that add nothing: the results of getAntVipConfig() and of the message tracer's getLogContext() are cast to types they probably already have. The redundant casts should go, so the code reads cleanly, raises no compiler or IDE warnings, and behaves exactly as before.

In EventSendFacadeTBNotifyImpl, the send path casts the return of getAntVipConfig() to AntVipConfig before checking its instance id against the event's "^instanceId$" property. handleTraceContextOnPublisherReceive casts TracerFactory.getMsgTracer().getLogContext() to MsgLogContext before setting the server IP from the SendResult. Both methods probably already declare these exact types, so the casts do nothing but make noise. I want to confirm the declared return types first. If either is wider, dropping its cast would not compile, and I would keep that one.

The same cleanup runs through the neighbouring classes: the "^localDSId$" property lookup, the (Object) upcasts in front of the instanceof checks for NotifyClientCreateConnectionException, and the Comparator cast around keyComparator().newInstance(), where the Comparator import also goes. Nothing should change at runtime. The null checks on antVipConfig and ctx stay exactly as they are. A test should show that both paths still behave the same: the instance id is still set when blank, and the server IP is still recorded, with an empty string when the host is null.